In cafe mode the profile screen has no way to fetch a member's profile, either the viewer's own or another member's, or to page through that member's written, commented or liked articles. The profile tab therefore cannot show a profile with its counts or list its articles by tab.

The request helpers in this class only cover article detail calls such as the delete request, and nothing hits the cafe member-profile or member-articles endpoints. The profile view now builds a presenter in cafe mode, and the photo upload request helpers want to delegate to something that takes the tab's type name. I am putting three static builders here, all following the existing RequestBuilder style with a path of "/cafe/" plus GlinkSdk.getCafeId(). The first, forMember, sends type and memberId to memberProfile. The second, forMe, sends only type, so the server resolves the signed-in member. The third, requestProfileArticles, calls memberArticles with type, memberId and the cursor stored under a caller-supplied key.

I pass the cursor key in as an argument rather than fixing it, because the paging parameter name probably differs by tab. For the viewer's own profile, otherProfileId may be null, and it still needs checking whether RequestBuilder drops null parameters. A test should confirm that each path embeds the cafe id and that forMe sends no memberId.